The documentation on `LibraryScreen` is misleading in two ways. It calls the screen "the Library tab" even though it serves both `HomeTabContent` ordinals 4 and 9, the Library and Profile tabs. It also says "Remove <caption>" acts on the collection opened last, which does not describe which collection's posts are listed and removable. Readers and tests depend on this comment to know what the screen exposes, so it should state this correctly.

The Javadoc on `LibraryScreen` says it is "the Library tab" but names two `HomeTabContent` ordinals, 4 and 9. Those are two tabs, Library and Profile, both rendered by this one method. Anyone reading the comment would look for Profile-tab behaviour elsewhere, so I name both tabs. The collections sentence is the more important fix. It now says the listed posts come "from the collection opened last," with "Remove <caption>" applying there. That wording suggests each "Open <name>" switches the list to that collection, and that Remove follows. The behaviour the screen is meant to have is different. The posts shown, each with its "Remove <caption>", are those of the selected collection, and the selected one is the collection made last. I rewrite that clause to say so.

I am changing only the wording here, not the method or its parameters, and the rest of the comment stays the same: the settings and theme actions, the section chips, paging with "Load more history", Post also listing the creation activity, and view-kept state. I rewrap the paragraph to fit. A test should check that after several collections are created, the posts listed with "Remove <caption>" belong to the most recently created one, whatever "Open <name>" was used. It should also check that ordinals 4 and 9 both reach this screen.